The custom colour dialog (CustomDialogDefault) does not build against the RecyclerView and TabLayout libraries the app uses. It calls methods with short, unclear names such as a, d and g on those views. It also implements the tab-selection listener through methods named a, b and c, which do not match the library's callback names.

The dialog should compile and work as intended. The colour carousels should get their item decoration, report the picked item's adapter position, and scroll to the current colour. Both Received and Sent tabs should be added, and tab selection should reach the dialog.

Right now the dialog wires up its views through unclear names. It calls recyclerView.a(new CarouselItemDecoration()) and applies colour from recyclerView.g(carousel). In scrollToColor it calls recyclerView.d(i) once a palette entry parses to the stored colour value. It adds the two tabs with tabLayout.a(newTab()...) and registers itself with tabLayout.a(this). It overrides a, b and c from TabLayout.OnTabSelectedListener, and a holds the real logic that records selectedTab. None of these names line up with the public API, so the class cannot compile. Even if it did, the library would never call a tab callback named a.

I work out each call's meaning from its arguments and how it is used, then use the library's real method. An ItemDecoration argument means addItemDecoration. A View passed in and an int used as a position means getChildAdapterPosition. Scrolling to the matching palette index becomes smoothScrollToPosition. A Tab argument means addTab. The listener callbacks become onTabSelected, onTabUnselected and onTabReselected, and onTabSelected keeps the existing body. For registering the listener I pick addOnTabSelectedListener rather than a setter. A setter would replace any listener already attached, for example one from other tab setup. For the scroll I pick the smooth variant over an instant jump. Probably the carousel's selection callback relies on a settling scroll, and FontFragmentOS13 makes the same choice.

There are edge cases to check. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being removed. onCarouselItemSelected passes that straight to applyColor, so I need to look at what applyColor does with -1. The comment says both callbacks feed applyColor and that applying the same position twice is harmless, so double delivery is fine. scrollToColor runs before setAdapter in setup, so whether a smooth scroll requested before an adapter exists takes effect needs a look. If no palette entry matches, nothing scrolls, which is expected.

The same renaming affects sibling code: FontFragmentOS13's carousel, the dialog's view binding with findRequiredViewAsType, and MessageBaseFragment's Glide calls. Those need to move together for the build to pass. A test should check three things. Selecting tab 1 sets selectedTab to 1 through onTabSelected. A centre-item callback applies the colour at that child's adapter position. scrollToColor asks the RecyclerView to scroll to the index whose colour matches.